The sign-up screen model exposes its first-name, last-name, email and password edit models and its create-account button model only as Kotlin properties. From Java these appear as getter methods, not as public fields. Callers on the Java side, and code written to read these as plain fields in the same way as the other onboarding models, cannot reach them directly. Each of these five members should be visible from Java as an ordinary public field of the same name, with the same object behind it. The screen's look and behaviour should not change.

Today `ExternalSignUpFragmentModel` declares `firstName`, `lastName`, `emailModel`, `passwordModel` and `createAccountButtonModel` as plain `val`s. Each is set once by an `apply` block that sets hints, input style, component styles, handlers and, for the button, the click analytics event. To Java, Kotlin compiles each of these to a private backing field plus a `getFirstName()`-style accessor. Any Java code that reads `model.firstName` as a field does not compile. I want these to be real public fields.

Annotating each with `@JvmField` is the smallest fix that matches the need. These properties have no custom getter, are not `open` or overriding, and are not private, so the annotation is allowed even though the class is abstract. Kotlin callers keep the same syntax. I am not adding separate Java-facing accessors, because the other onboarding models take the same route. In the sign-in model, `nextField` becomes a stored `@JvmField` too, which there also changes it from a getter into a value captured once at construction. The private `userLastName`/`userEmailAddress` getters stay as they are. They are not meant to be seen outside, and they must keep reading `ExternalOnboarding.userCredentials` fresh each time.

Edge cases are few, because the fields were already initialised once and never reassigned. The same object sits behind each name both before and after. The `editorActionHandler` on `emailModel` refers to `passwordModel` inside a lambda, so declaration order still does not matter: the lambda runs only after construction. A subclass could not override any of these before either, since none of them is `open`. That is probably fine, but subclasses still need a look. Any Java code that calls `getFirstName()`, `getPasswordModel()` or the other getters has to switch to field access, and I need to search for those calls.

A test should pin down that each of the five members can be read as a field and returns the same configured instance each time. For example, `firstName` keeps its hint and NAME input style, `emailModel` is pre-filled from the stored credentials, and `createAccountButtonModel` still fires the sign-up handler on click. Compiling the Java callers is the main check.